The download-URL observer logs through a utility call whose name, `n.a`, is unclear. Nobody can tell what it does, and it may not match the utility library's documented API. Logging should use the library's readable debug logger, like the other presenters, so the code is understandable and builds against the library.

Right now `DownloadUrlObserver.onSuccees` imports `com.blankj.utilcode.util.n` and calls `n.a` with a one-element `Object[]` holding the download address. It then writes that address to the database and hands the record that the update returns on to `DownloadService.starDownloadTasks`. The logging line is the only problem. The name `n` says nothing about what it does, and it probably doesn't resolve against the library's public API. The same pattern appears across the presenter package, in `PaymentTypesObserver`, `PlayUrlObserver`, `CourseDetailsPresenter` and others. Those move together to `LogUtils.d`, so this file has to follow to stay consistent and compile.

I'll swap the import and the call to `LogUtils.d` and keep the same `Object[]` argument and message text. I won't bring in a project-local logger wrapper, because every sibling file calls `LogUtils` directly. The download call and the comment about the database record stay as they are. A test only needs to pin down that `onSuccees` still starts the download with the record updated with the returned URL and that the logging call doesn't throw.